Fragments that touch the main activity's toolbar still cast binding fields like toolbarTitle, titleText and toolbar back to TextView or Toolbar. The binding already exposes these as the right types, so the casts are noise. Drop them without changing what the screens show.

In SingleCategoryFragment the category name goes into the toolbar. Before calling setText, the code casts getBinding().toolbarLayout.toolbarTitle to TextView. The same pattern shows up in WAStatusNavTitleListener for titleText and toolbar, and in VideoViewFragment, which hides the toolbar. In those places the binding fields are probably now typed as TextView and Toolbar, so the casts add nothing. The fix is to call setText directly on toolbarTitle and then drop the TextView import, which is no longer used.

I am not adding a helper on MainActivity. The other call sites reach into the binding the same way, so a direct field call keeps them all consistent. The null or empty category fallback to "" stays as it is. A compile of every fragment that uses toolbarLayout catches any field whose generated type is still View. A UI test should check that the toolbar title shows the category, and shows an empty string when none is passed.